The gesture detector's entry point and its fling callback are both named `a`. Callers feeding touch events in, and anyone implementing the listener, cannot tell from the names what they do. They should have descriptive names matching Android conventions so the API reads on its own.

Right now `GestureDetector` takes touch input through a method called `a(MotionEvent)`. When the fling check passes, it reports through `listener.a(velocityX, velocityY)`. The check passes when either axis's absolute velocity reaches `minFlingVelocity`. The behaviour is fine: it masks the action so `ACTION_POINTER_UP` matches, computes velocities per pointer, and recycles the tracker afterwards. Only the names hide all that. I'm renaming the entry point to `onTouchEvent`, which mirrors the platform `GestureDetector`. The callback becomes `onFling`, declared on the new `OnGestureListener` interface with parameters `vx` and `vy` in pixels per second.

This is a pure rename, so the logic must stay exactly as it is. Every caller that forwards events through `a(...)` and every listener implementation probably needs updating too, likely in the refresh layout's touch handling, and I still need to track those down. A test should pin down that `onTouchEvent` still fires `onFling` when only one axis reaches the minimum. Per the existing comment, with a minimum of 50, the pair (30, -60) must fire.